Several local variables in the Google Images search activity have single-letter names: `j` for the JSON result in the grid adapter, `c` for the HTTP client in both the photo download and the search, and `p` for the request parameters. The code is harder to read and review because of this, especially inside nested anonymous callbacks where it is not obvious what each letter refers to. Please give these variables descriptive names so the code explains itself. Behaviour must not change: the same requests, parameters, callbacks and image loading as today.

Three places in this activity use one-letter locals. In the adapter's view code, `j` holds the `JSONObject` returned by `getItem(position)`, and its "tbUrl" string is handed to `siv.setImageUrl`. In the click handler, `c` is a `MuzyAsyncHttpClient` built with `GoogleImagesSherpaActivity.this` that fetches the chosen image's bytes through a `BinaryHttpResponseHandler`. In `search(final String query)`, `c` is another client built from `context`, and `p` is a `RequestParams` carrying "v", "rsz", "start" and "q" before the search URL is requested. Nothing is broken. The names simply tell a reader nothing, and inside anonymous handler classes a stray `c` is easy to misread.

I'll rename `j` to `image`, each `c` to `client`, and `p` to `params`. These fit the types and how the values are used. They match the wording the library already uses (`RequestParams`, `MuzyAsyncHttpClient`) and don't shadow anything the shown code uses. I won't pull the two client constructions into a shared helper: they take different contexts, and that would be more than a rename. All three variables are local to their methods or blocks, so no other file is affected. I only need every reference inside each scope to change, including the uses as arguments to `client.get`. The comments next to them mention neither name, so they stay as they are.

Behaviour stays identical. The parameter keys and values are unchanged, including `page * RESULTS_PER_PAGE` for "start" and `Integer.toString(RESULTS_PER_PAGE)` for "rsz". The URL is the same, and so are the callbacks and the try/catch around `setImageUrl`. A new test wouldn't pin down anything meaningful. Compiling the code and briefly running a search, a scroll through thumbnails and a photo pick should be enough to confirm nothing changed.